The accumulator bet slip shows wrong boosts and returns when the backend leaves some fields out. With no bonus factor, the boost comes out as minus the full profit, so returns go down. With no max-bet-returns limit, potential returns drop to zero. The per-combination boost text also uses the whole factor, not the part above one, so every boost is too large, and it behaves oddly when the factor is missing. Missing values should mean "no boost" and "no cap". Boosts should be computed the same way everywhere, so customers see correct returns.

Right now the AccumulatorData builder takes `data.bonusFactor ?: 0.0` and computes the boost as `getProfit(data) * (bonusFactor - 1)`. A missing factor therefore gives a boost of minus the whole profit, which pulls the potential returns down. On top of that, the potential returns are taken as the minimum of price-times-stake plus boost and `data.maxBetReturns ?: 0.0`. Whenever the limit is absent, returns collapse to zero or below. The existing comments even admit both of these. Both fallbacks are plainly the wrong neutral values. For a multiplicative factor the neutral value is 1.0, and for a "cap" that is absent the neutral value is `Double.MAX_VALUE`, which `maxBonus` already uses a few lines above. I want that code path to follow the same rule.

The two combination helpers have a separate problem. Both read `financials?.bonus?.factor ?: 0.0`, and both skip the boost only when the factor equals exactly 1.0. Otherwise they compute amount times odds times the full factor, then cap it by the bonus amount. That disagrees with the AccumulatorData overload, whose comment works through the example where 25 times 0.1 gives 2.5, meaning the profit times the factor minus one. So a factor of 1.1 currently produces a "boost" of 110% of amount times odds, limited only by the cap. A missing factor slips past the equality check and into the calculation. It only ends up empty because multiplying by the 0.0 factor happens to zero it.

My fix is to default the factor to 1.0 in all three places and use `combinationBoostFactor - 1` in both combination calculations. I also want to widen the skip condition from `== 1.0` to `<= 1.0`. Once the formula uses factor minus one, any factor below one would yield a negative boost. Showing a negative boost as text, or adding it to the taxed payout, makes no sense, so "one or below means no boost" is the right guard. It also avoids an exact floating-point equality test on the neutral value. I considered keeping the 0.0 default and special-casing null instead. Defaulting to the neutral value keeps the arithmetic uniform, though, and needs no extra branches.

I am leaving the `.times(100).div(100)` wrapper as it is. It still does nothing useful, but its purpose is unclear and it is not part of this fix. The bonus amount in the combination helpers still falls back to 0.0. That means a present factor combined with a missing amount still caps the boost at zero, which the following comment then turns into empty text. I am not changing that here. In the tax-aware helper, the payout arithmetic above the boost stays the same.

Callers probably rely on these strings and values only for display. Still, I should check whether anything else in the project computes accumulator returns with its own defaults, so the numbers stay consistent. Existing tests that expect the old zero-return or full-factor results will need updating.

Tests should pin down several cases:
- A null bonus factor gives zero boost and unchanged returns.
- A null maxBetReturns leaves potential returns uncapped, while a present limit still caps them.
- A factor such as 1.1 yields amount times odds times 0.1 in both combination helpers, capped by the bonus amount.
- Factors of exactly 1.0, below 1.0 and null all return an empty string from both helpers.